The binding class for the coupon policy layout looks up its five text views through a helper, AppHelpers.findViewInChildren, in the app.security.phone package. That helper has nothing to do with view binding. The sibling binding classes for the empty coupon center, the coupon process button, the force update dialog and the having-coupon item use the same helper. One of them even imports its ViewBinding interface from a bare viewbinding package. These classes should rely on the standard AndroidX view binding lookup. Binding would then no longer depend on an unrelated app helper, and it would behave like ordinary generated bindings.

Right now CouponPolicyBinding.bind casts rootView to a LinearLayout. It then resolves textViewPrecautions, textViewPrecautionsDes, textViewPrecautionsTitle, textViewTerms and textViewTermsTitle. Each lookup goes through AppHelpers.findViewInChildren, is cast to AppCompatTextView, and throws a NullPointerException naming the resource if it comes back null. textViewPrecautionsDes is required but is not passed into the binding. The class already implements androidx.viewbinding.ViewBinding, so AppHelpers is the only dependency outside the usual view binding pieces.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the view binding library itself provides. I could keep the helper and make it delegate. But the binding would still import a class from an unrelated package, and every binding would keep that coupling. So I swap the import and the call sites, and I leave the null checks and exception messages as they are. The required-but-unused textViewPrecautionsDes check stays, because the layout contract should not loosen.

The same substitution applies to EmptyCouponCenterBinding, CouponProcessButtonBinding, ItemCouponHavingBinding and ForceUpdateDialogBinding. ForceUpdateDialogBinding also needs its ViewBinding import corrected from the bare viewbinding package to androidx.viewbinding. Its title lookup uses com.appsflyer.R.id.title, which is unclear, and I leave it alone. The generic call sites there assign without a cast, and findChildViewById is generic, so they should still compile. I should check that the viewbinding dependency in the build exposes ViewBindings. I also need to find any remaining callers of AppHelpers.findViewInChildren before deciding whether the helper can go.

One edge case is whether the two lookups search the same scope. findChildViewById walks the root's direct children and calls findViewById on each, so it does not match the root itself. If the old helper ever matched the root, a layout could behave differently. That is probably not the case here, but I should check. A test should inflate coupon_policy, bind it, and confirm each field refers to the view with the matching id. It should also remove one required view, including textViewPrecautionsDes, and confirm that bind throws a NullPointerException whose message names that resource.